The header hooks on the base header activity are named like setters: setHeaderLayout, setHeaderImgUrl and setHeaderImageView. They take nothing and only return the header layout, image address and image view. The names mislead anyone writing a new detail screen. They should read as getters.

BaseHeaderActivity declares three abstract methods: setHeaderLayout, setHeaderImgUrl and setHeaderImageView. Each returns a value and sets nothing. setContentView calls setHeaderLayout() to inflate the header binding into headerContainer. BooksDetailActivity overrides all three. It also calls setHeaderImgUrl() and setHeaderImageView() itself to feed initSlideShapeTheme. So the setter names sit both in the contract and at the call sites, and code that says initSlideShapeTheme(setHeaderImgUrl(), setHeaderImageView()) reads as though it changes state. I rename the three to getHeaderLayout, getHeaderImgUrl and getHeaderImageView.

I'm doing a rename and not something like constructor parameters or fields. A rename keeps the template-method shape and touches nothing at runtime. I also update the class doc comment, which names the layout hook. Any other subclass of BaseHeaderActivity has to be renamed too, otherwise it fails to compile because it no longer implements the abstract methods. That needs a project-wide search. Without a build failure a stale name in code can't slip through, so a successful compile is the main check. A quick run should confirm the header still inflates and the slide theme still gets its URL and view.